Completed and pending Denarius transactions convert their `createdAt` timestamp through two differently shaped calls. The completed-transaction response passes the string into a standalone function, while the pending one calls a method on the string. Both are meant to parse the same Zulu-format date. I want one shared conversion in the common data entity package, used everywhere a transaction response maps `createdAt`. Then a pending transaction and its later completed form always show the same time, and any future fix to date parsing lands in one place.

In `DenariusTransactionResponse`, every mapping branch sets `createdAt = fromZuluDate(createdAt)` as a plain function call. That covers the generic branch, both P2P branches and both withdrawal branches. `DenariusPendingTransactionResponse` does the same job with `createdAt.fromZuluDate()` in each of its branches. Neither file imports a `fromZuluDate`, so both forms probably resolve through same-package declarations. I still need to check whether they are one helper or two, and whether they behave identically. Either way the mappers depend on differently shaped helpers for one concern. That invites drift in the format, time zone or null handling.

I'll switch both files to a single string extension in `com.gartara.data.entity`, imported explicitly. That package already hosts the shared `capitalizeWords` helper both files use, so it is the natural home. I prefer an extension over keeping a free function because the pending file already reads that way, so only one file changes call style. Every branch in both files has to change; if I miss one, a branch stays on the old path. After that I should check whether anything else still calls `fromZuluDate` before deciding whether to remove it.

Nullability is the edge I need to check. If `createdAt` is a nullable `String`, the extension must accept a nullable receiver and return whatever the domain `createdAt` expects. It also has to handle null or malformed input no worse than today. A test should feed the same Zulu string through a completed and a pending response and assert equal `createdAt` values. It should also cover a malformed string and, if allowed, a null one, checking that neither mapper throws unexpectedly.